The application class, like a few other classes, does not build. It imports the OkHttp3 downloader for Picasso and the app initializer from packages where those classes are not found. It also calls commons-lang string helpers under unclear names that do not resolve. The project needs to compile again, and the crash reporting for wear devices must behave exactly as before.

The wear error callback in SolveRioApp sets the device fields on Crashlytics. It logs the message only when `org.apache.commons.lang3.c.b(message)` holds, then logs the throwable. The name `c.b` is unclear and does not resolve against commons-lang3. Its use as a guard before logging reads as a not-empty check, so I'll use `StringUtils.isNotEmpty`. A null or empty message is then skipped. Whitespace-only text is still logged, which is why I prefer it to `isNotBlank`. `Stats` needs the same fix for the same call, and `WatchDevice.findByName` uses `c.a`, which becomes the null-safe `StringUtils.equals`.

Two imports also fail. `OkHttp3Downloader` belongs under `com.jakewharton.picasso`, so the Picasso setup probably needs that artifact in the build file; I still need to check that. The initializer moves into a `util` package, and every other importer of the old `init` package needs updating. The real test is a clean compile. Beyond that, a check should confirm that a null or empty message never reaches `Crashlytics.log` and that `findByName` still matches by exact name.